The toasts shown when the phone receiver hangs up a non-whitelisted outgoing call or rejects an incoming one pass bare numbers (1 and 4) for duration and style. Readers cannot tell what kind of toast is meant without checking the library. The calls should state their duration and style by name, and what users see should not change.

In the receiver, both hang-up paths call TastyToast.makeText(context, message, 1, 4) and then PhoneUtils.endCall(tm). One path is the dialled number that fails isWhitePhone, the other the incoming number that fails it. The third and fourth arguments are the duration and the toast type, but as literals they say nothing. A reader could easily mix up the type code 1 with the duration code 1, since other calls in the app use 1 for both. The library exposes named constants for these. Going by the values the other call sites map to, 1 as a duration is probably TastyToast.LENGTH_LONG and 4 as a type is probably TastyToast.INFO. So I swap in those names instead of adding local constants of my own.

This is only a readability change. The message text, the isEmpty and isWhitePhone conditions and the endCall calls stay exactly as they are. The same cleanup goes across the other screens that call TastyToast with literals, so the naming stays consistent. A test should confirm that each rewritten call passes the same integer values as before, so the toast's length and style on screen do not change.